An applet whose store config asks for offline web opens its entry page as a plain file from its source folder. That page and its assets are still packed in the package cache archives, so the page is missing. The applet's web files need to be on disk before the page loads.

Right now this utility object offers copyFromAssets and similar helpers, but nothing that unpacks package content into the applet's source path. Its files stay inside the archives that end in AppFileUtils.CACHE_PACKAGE_SUFFIX. The offline web layout loads "file://<source>/web/index.html" and reads "finfile://" requests from disk, so it needs real files. I'll add a helper that takes a path relative to the source folder, which can be a single file or a folder. It scans every cache archive there and writes out each matching entry that isn't already on disk. I skip existing files rather than overwrite them, so repeat launches cost little. I strip leading and trailing slashes. An empty name means the whole package. I match an entry exactly or by the prefix "name/", so "web" doesn't pull in "web2". Directories are skipped and parent folders are created as needed. If the folder can't be listed, listFiles gives null and nothing happens.

The offline web launch code probably needs to call this with the configured root before it loads the entry file. A test should check that the loaded url points into the source folder and that web/index.html exists there with the package's content.